When a seller on the extend flow picks a paid packet, they land on the multi-variant picker. That screen should be replaced by the single-variant screen, where one variant is preselected and the type can be switched. The activate flow is moving to the same screen, and the two entry points should stay consistent.

Right now the variant-selection event handler in ExtendFragment removes itself and replaces Ids.content with VariantsFragment.create(event.packetId, event.adId, event.zoneId), then adds the transaction to the back stack. The single-variant screen already exists. It builds its state from the same packetId, adId and zoneId through SingleVariantViewModel, so nothing new has to be passed. The change is to swap the factory call for SingleVariantFragment.newInstance with the same three arguments and add the import. I keep the remove, replace and addToBackStack sequence as it is, so back navigation behaves as before. ActivateFragment makes the same swap.

I'll leave the VariantsFragment import alone for now. Whether anything else in this file still uses it needs a look before dropping it. I'm not gating the swap behind an experiment, because the screen itself already reads its experiments when it loads. A test should check two things when the navigation event fires. First, the fragment placed in the content container is a SingleVariantFragment, and its arguments carry the packet, ad and zone ids. Second, the transaction is still on the back stack.